The comments in UserInfoBinding point at methods by short names, efbb and fda, that do not match any method in the class. A reader cannot tell which code they mean. The comments should name the real methods so the explanations of local fields and dirty-flag masks can be checked against the code they describe.

Three comments in UserInfoBinding use short names. The constructor comment says local field 0 is routed to the item list by efbb. The invalidateAll comment says every mask in fda (0x7, 0x6, 0x4) contains 0x4. The comment next to updateRegistration(0, items) again mentions efbb. The class's own methods are onFieldChange and executeBindings. The comments still describe the right behaviour, but they point at names that do not exist. The fix is to rename those references in place to onFieldChange and executeBindings and leave the code alone. I will keep the mask values and the remark about assignment versus OR exactly as they are.

The same kind of short names appear in sibling bindings. There, feabb stands for hasPendingBindings, caccd for invalidateAll, begE for setVariable, and cFC for safeUnbox. Those files need the same rename so the whole set reads consistently. Only comments change, so behaviour stays the same and no test is needed beyond checking that the build still compiles.